On a device with no app that can open the store link, tapping "rate app" in the rate dialog misbehaves; it probably fails when starting the activity. Instead, the dialog should simply close and the user should stay on the Home screen without a crash.

The rate dialog, shown under the tag "show_dialog_rate_app", has a rate_app button that launches an intent to the store's link. When no installed app resolves that intent, starting the activity probably throws, so the user ends up with a crash or a dialog stuck open. The fix belongs in the dialog's rate_app handler, which I still need to read. Either check whether the intent resolves before starting it, or catch the missing-activity failure. Both ways the dialog should then dismiss as it does on the normal path. I prefer catching the failure because it also covers races and package-visibility limits that a resolve check can miss.

The test should turn on Robolectric's checkActivities(true) so that an unresolvable intent fails the way it does on a real device. Then it clicks rate_app and asserts that the fragment with tag "show_dialog_rate_app" is gone and that top() is still a Home instance. That pins down both dismissal and no navigation.